The Bluetooth service screen no longer builds against the current service adapter. The adapter now exposes its item list as a Kotlin property, not through a getter method, so every place on this screen that reads the adapter's items fails to compile. The screen's behaviour should stay the same: connection-state handling, the service-list observer and the read-value observer should see the same items as before. The fix belongs alongside the matching accessor updates in the log list screen, so the module builds again.

Today the fragment reads the adapter's items through `serviceAdapter.getData()` in several places. The connection-state observer uses it in the `ConnectFailed`, `Connecting` and `Disconnected` branches. The service-list observer uses it to decide between re-flagging items and calling `setData`. The read-data observer uses it to find the item whose `uuid` matches `info.serviceUUID`. The adapter's list is now a Kotlin property. Kotlin does not let me call a property's getter by its method name, so these calls break the build. The fix is to read `serviceAdapter.data` at each site.

I am keeping this to the accessor. `setData(it, binding.linearLayout)` and `notifyChanged(binding.linearLayout)` take the layout as an extra argument, so they stay method calls. I still need to check that they kept those signatures. The comments describe some odd behaviour: the retry view shows only when the list is empty, and a new list only re-flags the existing items. I am not changing that here. Mixing a behaviour change into a compile fix would make both harder to review. The log list activity changes in both directions. Its adapters' `callback` becomes a property assignment and `selectList` becomes `getSelectList()`. So I follow whatever each adapter now declares rather than applying one rule everywhere.

The main check is that the module compiles. After that, the screen should behave as before. A failed connect with no services should still show the retry view. Connecting with an empty list should still show the loader. A second service list should still only set `isAutoConnect` on the current items. A read value should still be written only to the item with the matching service UUID. I should also search the project for other `getData()` calls on this adapter.